The bottom menu screen misbehaves in a few ways. Menu entries that open the main screen, favourites or the password-change screen launch the destination twice, which stacks duplicate screens so Back has to be pressed extra times. Pressing Back here first jumps to the home screen and then also goes wherever the origin says. On first launch, before anyone has picked a language, the app forces an empty language instead of keeping the device's own. Each action should open exactly one screen, Back should go to one place, and the device language should stay until the user chooses one.

In this activity, readyApp, favori, the method that builds the web intent for MainActivity, and the password-change click handler all call startActivity, then Animatoo.animateSwipeLeft, then startActivity again with the same intent. That asks for two launches of the same screen. The change handler finishes the activity afterwards, but the second launch is still requested. The first-password handler starts SifreOlusturActivity only once. Its comment currently sets that against the change flow, so once both start it once, that comment needs trimming. The comments on readyApp and favori also describe the double start and have to go.

onBackPressed calls anasayfa() unconditionally and only then looks at GeriDon, for example "Social", to decide where to return. So one Back press probably starts the home screen and then the origin-specific destination as well. I'll drop the unconditional call and let the GeriDon branches decide on their own. I still need to check that the fallback branch, when GeriDon is null or unmatched, leads somewhere sensible and doesn't leave Back doing nothing.

secilmisUygulamaDili reads "My_Lang" with a default of "" and passes it straight to setLocale. On a fresh install that applies an empty-language Locale and saves "" back. I could make setLocale ignore empty input, but it is the single place that applies and persists a choice. Guarding at the caller, and only calling setLocale when the stored value is non-empty, is clearer, and it leaves the device locale alone until a language is actually picked. SocialNetworks has its own copy of secilmisUygulamaDili that needs the same treatment, and its comment should say the device's language stays. The setLocale doc comment here should say the same thing.

Tests should check that each of these actions produces exactly one started intent, with the right component and extras, "GelenYer" set to "AltMenu" for favourites. Back should produce a single next activity that matches GeriDon. A fresh preference store with no "My_Lang" should leave the default locale unchanged and write nothing under "Settings".